The 推荐 short-drama tab misbehaves. On first load the recommended feed is requested several times, once per category view, and it is never requested at all if the bar has no views. Scrolling to the bottom loads the next page of a generic assortment instead of more of the category the user picked. The initially selected category is 推荐, but the fragment's current category tag still says 全部. The fragment also needs to follow the category bar's current binding names. The feed should load once and keep paging within the selected category.

In upDateDramaCategory, the fragment walks the referenced ids of the category bar. It maps categories onto those views, picks a default selection and attaches click listeners. The call to vmAssortViewModel.getDramaByRecommend() sits at the end of the body of the loop over idsCopy. So every referenced view fires another recommend request. With an empty id list, no request is made and the list stays on its loading state. The call belongs after the loop, so it runs exactly once whenever categories are bound.

The load-more listener has a separate fault. After setting isLoadingMore it calls retrieveDramaByAssort with mPage.incrementAndGet(). That advances a single shared page counter and asks for an assortment page with no reference to the selected category. After the user switches category, scrolling therefore appends unrelated dramas. The fragment already tracks the active category in mytag, so load-more should go through the view model's getDramaByMore(mytag). Page bookkeeping then sits with the view model, per category, instead of the fragment bumping mPage itself. I still need to check that getDramaByMore advances its own page and delivers through dramaContentListLiveData. That LiveData is the only thing that clears isLoadingMore, so a missed delivery would leave the flag stuck.

mytag starts as "全部". The view chosen as the default selection is the one tagged "推荐", and the initial fetch is the recommend one. The first load-more would therefore ask for a category the user never saw selected, so the default must become "推荐". I also need to look at the click listener to make sure it still updates mytag when the user picks another category.

The category bar binding now exposes categoryFlow for the referenced ids and container for the parent view. Every lookup in this function has to use those names, including the reset loop inside the click handler, or it will not compile.

A test should pin down four things:
- Binding categories issues exactly one recommend request, even with several views.
- A bar with no referenced views still issues one recommend request.
- Scrolling to the bottom after selecting a category requests more for that category's tag.
- Before any click, load-more uses "推荐".